The language-save helper takes a state parameter named `updatingState`. In fact that flag controls whether the language dialog is shown, and a successful save sets it to false to close the dialog. The name misleads readers into thinking it tracks an in-progress update. Rename it so it says what it does, with no change in behaviour.

Right now SaveLanguageCoroutine receives `loadingState` and `updatingState`. After the backend call returns, it stores the language with `settings.setAppLanguage` and sets `updatingState.value = false`, then recreates the activity if one exists. The caller passes `showDialog` into that slot, so the parameter really means "dialog is visible". Meanwhile `loadingState` already covers the in-progress meaning, which makes "updating" doubly confusing. I'm renaming it to `dialogShownState`, since that matches what the caller binds it to and reads as "close the dialog on success". I'm not adding a callback; a plain rename keeps the change mechanical.

The composable's call site uses named arguments, so it has to switch to `dialogShownState = showDialog`, along with its comment. Similar renames in sibling helpers probably go with this, for consistency. Behaviour stays the same: a failed request still throws before the store, so the dialog stays open. A test should check that the dialog flag becomes false only after a successful save.